The big general-purpose utilities file mixes Compose, DI, fragment, LiveData and toast helpers. The "observe once" LiveData helpers and the plain toast helpers should live in their own small, focused places so the file is easier to navigate and they can be found by topic. Behaviour must not change, and every existing caller, including the fragment toast helper, must keep working.

Today this file defines observeWithOwnerOnce and observeForeverOnce. Each wraps the caller's observer in an Observer held in a nullable var so the lambda can refer to itself. The wrapper calls removeObserver on itself before forwarding the value, so the caller sees at most one value even if its callback posts a new one. The lifecycle-bound version registers with observe(lifecycleOwner, ...). The forever version uses observeForever and stays registered until a value arrives. The same file also has three showToast overloads (Activity with a string resource, Activity with a CharSequence, Context with a string resource), all making a short Toast. I am moving these as they are, not rewriting them. The remove-before-deliver order is the whole point of the once helpers, so the bodies, including the self-reference through the var, stay identical.

The catch is Fragment.showFragmentToast, which stays here and still calls showToast(it, message) with an Activity. Once the overloads move, that call has to resolve to the Activity and CharSequence overload in the new location. This file probably needs an import for it, and so do other callers of these helpers across the project, which I still need to check. A test should pin down three things: the observer fires exactly once even when its callback sets another value, the forever variant deregisters itself after the first value, and showFragmentToast still compiles against the right overload.